This game-invite handler still imports LiveClient and RoomContext from the old live.core.sdk packages. Those classes now live in their consolidated shared packages, so the file needs to reference them there. Otherwise it is out of step with other callers and may not compile.

The handler pulls LiveClient from live.core.sdk.base.network and RoomContext from live.core.sdk.feature.room. Across the codebase, every other caller I'm updating now uses one home for each class: app.live.sdk.base.network.LiveClient and app.lifecycle.room.RoomContext. Each of those callers was previously importing its own package-specific path. This file has to follow the same move. If it keeps the old paths, it either fails to resolve or ends up with a different RoomContext type from the one its collaborators pass around.

The fix is only to retarget the two imports. Usages should stay as they are, since the simple names LiveClient and RoomContext don't change. A typealias or a shim in the old package would only keep the split alive. I still need to confirm that the consolidated classes expose the members this handler calls. The other live.core.sdk imports, such as ObservableUtils, WGameInviteHandler and GameModule, stay as they are. A compile of the module, plus exercising the invite flow that reads room state, should confirm everything still resolves.